In the full-screen viewer for local pictures and videos, tapping the desktop button can leave the user stuck. If the picture's file no longer exists on disk, or if the page is a video, the loading dialog stays up and nothing says that setting the wallpaper failed. The screen looks frozen.

Both cases should end the same way. The loading dialog closes and the usual "壁纸设置失败" toast appears, so the user knows nothing was set and can carry on. This should hold however the viewer was opened from the local pictures or videos grids.

In DetailsHostPicVideoActivity, tapping live_wallpaper_set on a page shows a loading dialog before the work starts. Tapping it on a missing picture or on a video leaves that dialog showing. My guess is that the desktop path covers only the success of setting an existing picture. The case where the file cannot be decoded, and the case where the entry is a video rather than a still (isstaticstate false), probably return or fail quietly without dismissing the dialog or telling the user. I still need to check exactly where each branch leaves, and whether any of it runs off the main thread, before I settle on the fix.

I want the failure handling in one place rather than scattered as an extra dismiss call in each early return. Every way the desktop action can end without success should close the dialog and show "壁纸设置失败". This matters most if the decode happens in the background, because the dismiss and the toast must then be posted back to the main thread. A guard only for the missing-file case would leave the video case hanging. It would also invite the next unhandled branch to do the same.

Several edge cases need care. A path that points at a directory or an empty file should count as failure too. A user can tap twice, so the dialog must not be dismissed after the activity is gone. The video entry goes down the desktop path even though it is not a still, so the handler must refuse it cleanly, not try to decode it as a bitmap.

The test should build the extras the way the grids do. That means a DetailsBean whose hostVideoList holds a VideoBean for a gone .png and one for a real .mp4, opened once at each position. For each, it waits until the page view exists in recycler_view and resets ShadowToast. It then clicks live_wallpaper_set and waits for the toast text "壁纸设置失败". Finally it asserts that the latest dialog is no longer showing. Waiting on the toast rather than idling once keeps the test valid if the work moves off the main thread.